MainActivity has small code-quality warnings. setButtonsClickable casts each view to Button only to call setClickable, and the market intent spells out the view action as a raw string. Both should read cleanly with no change in behaviour, as part of a wider lint tidy-up.

setButtonsClickable looks up btnStartStage, btnStartTime, option_button and rateThisApp and casts each to Button before calling setClickable(enable). setClickable is defined on View, so the casts do nothing except risk a ClassCastException if a layout ever changes one of those widgets to another view type. I plan to call setClickable directly on what findViewById returns. That is simpler than keeping cached Button fields, which the current code does not use here anyway. In the market branch, the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant avoids typos without changing which activity resolves.

The same cleanup happens elsewhere. LogoPreviewActivity drops the same kind of casts and its Button import. In SettingsUtil, misspelled methods such as setMaxStageCounte and getLastestActivationType get corrected names. Any callers of those renamed methods, possibly including MainActivity, still need a look so they compile. MainActivity's Button import may become unused and should be checked. A test only needs to confirm that the buttons still toggle clickability and the market link still opens the VIEW intent.